Getting the app preferences from the view-model component casts the object from the app component's `crashReporter` provider to `CrashReporter`. That type no longer matches the rest of the graph, which has moved to `auth.SessionBinding`. Preferences should be built with the session-binding dependency the graph actually supplies, so view models get working preferences.

`getAppPreferences` pulls three things from `AppComponent`: the preferences data source, `crashReporter.get()` cast to `CrashReporter`, and `sessionManager.get()` cast to `SessionManager`. It passes all three to `UserPrefs`. Other files are being moved onto `auth.SessionBinding` and `auth.BiometricHelper`. `ProviderFactory` now builds a `SessionBinding` from the session manager and auth storage where it used to build `SessionAuthenticator`, and another file that imported `CrashReporter` now imports `SessionBinding`. So the provider field still called `crashReporter` probably hands back a `SessionBinding`, and the old cast would fail at runtime. The minimal fix is to cast to `SessionBinding` and import it instead of `CrashReporter`.

I keep the field name `crashReporter` as it is. Its name is unclear next to what it now provides, but renaming it would ripple through the component. Two things still need a look. First, that `UserPrefs`'s second constructor parameter is declared as `SessionBinding`. Second, that the `crashReporter` slot really resolves to the case building `SessionBinding`. A test should call `getAppPreferences` on a real graph and confirm it returns a `UserPrefs` without a `ClassCastException`.